In this bean class, the helper methods behind the setters have names that say nothing about what they do. Examples are chestPressyAdap, comotionIeMovem, cableColumn, calKneeRaiseFil, soverMachineoLo and legPresse. Someone reading setHeight, setAge, setSex, setBmi or getDate cannot tell what is being called without jumping to each helper. The comments that mention these names are no help either. The helpers should get names that describe what each one does, and the comments should match. Behaviour must stay exactly the same. The related DAO and bean classes are getting the same cleanup at the same time.

Right now each setter in this class hands off to a one-line helper with an unclear name. setHeight calls chestPressyAdap, which assigns this.height. setAge calls comotionIeMovem, which assigns this.age. setSex calls cableColumn and setBmi calls calKneeRaiseFil, each assigning its field. getDate checks soverMachineoLo, which returns the static mellalio. When that is true it calls the static legPresse(null), which has an empty body. getDate returns date either way. None of this logic is wrong. The problem is only that the names hide what the code does.

I'll rename each helper after its effect: storeHeight, storeAge, storeSex and storeBmi for the assignments, isPlaceholderEnabled for the boolean getter, and placeholder for the empty static method. That makes the getDate branch read plainly as a no-op. The comments that mention the old names get updated in the same pass. I could inline the helpers into the setters, but that changes the class's public method set more than a rename does. Some helpers are public, so callers elsewhere in the project may use the old names. I still need to search for cableColumn, comotionIeMovem, chestPressyAdap, calKneeRaiseFil and legPresse and update any references. The sibling files use the same names isPlaceholderEnabled and placeholder, so the pattern stays consistent across classes.

Behaviour must not change. The fields, the static members and mellalio's role all stay as they are. A test should set height, age, sex and bmi through the setters and read the same values back through the getters. It should also check that getDate returns the stored date whether mellalio is true or false.